The suspend lambdas in this module start their bodies by passing the project's own unit placeholder, Unit2.INSTANCE, to invokeSuspend instead of Kotlin's standard unit. This is inconsistent with the Kotlin coroutine runtime. Every invoke should start the body with the standard kotlin.Unit so the coroutine classes share one unit value.

Today KeyPresenceCheckSuspend.invoke wraps the incoming Result6's value in a new Result6, casts its continuation, and calls create. It then runs the fresh instance with invokeSuspend(Unit2.INSTANCE). The same pattern appears in many sibling classes, such as BadgeVisibilityFilter, ImageFlowLambda, FlagSuspendLambda and StartPlayerActivityJob, plus Kotlin ones like DelegatingCoroutine. The placeholder unit type is the problem. Any code that compares the starting result or a return value against kotlin.Unit would probably not match, and keeping two unit types around invites confusion.

The fix is small: import kotlin.Unit in the Java files and pass Unit.INSTANCE. In the Kotlin files, use the bare Unit object, including return values such as the early return in CoroutineEmitter. Everything else in invoke stays as it is: the Result6 rewrap and the create-then-run flow. I still need to check for other users of Unit2, such as invokeSuspend bodies that return it, so none remain. A test should call invoke and assert that the body receives, or for no-value bodies returns, exactly kotlin.Unit.